The You tab builds its own bare lists. Switching between Programs and the courses swaps the content abruptly. The tab names stack vertically instead of sitting side by side. Program and course rows are drawn inline here rather than by the shared tab content that lists courses with their options. The tab should show its tab names in a row and animate between the selected tab's contents. It should reuse the shared tab content, where a subscribed course offers its options. Loading and the error with its retry should stay as they are. That keeps the You tab consistent with the rest of the app.

Right now YouScreen pads its whole Column with paddingValues. It lists the YouTab entries one under another. After the loading and error branches, it draws the list itself. For PROGRAMS it shows myCustomProgram first, then the programs. Otherwise it shows the courses, with an "Options" text for any CourseWithSubscriptionCourseId. None of this is animated, and it duplicates what the shared course list already does. ListTabContent now also labels that action "Options" rather than "Remove", so its wording matches what this screen shows.

I'll keep the settings entry and the loading and error branches unchanged, and put the tab names in a Row. Every remaining case goes to an AnimatedContent keyed on uiState.tabSelected. Its content comes from youTabContent, which I'm importing from app.screens. I'll hand it paddingValues, uiState and the open and options callbacks. I'd rather not wrap the existing inline lists in AnimatedContent, because that keeps the duplication. Moving paddingValues into the tab content means the outer Column now takes only the modifier. So the settings text and the tab row are no longer inset by paddingValues. I need to check that this looks right against the scaffold. The options callback arrives untyped, so I cast it to CourseWithSubscriptionCourseId. That should hold as long as only subscribed courses show "Options", which is probably the case. onOpenProgram goes into youTabContent's argument list twice. Its parameter order still needs a look so that each callback lands in the right slot. The doc comment needs to describe the selected tab's list instead of the inline programs and courses.

A test should pin down several things. The tab names render as a row, and selecting a tab swaps the content. Loading shows the progress indicator, and the error shows the try-again button calling onRetry. Tapping a program or course reaches the right callback. "Options" on a subscribed course reaches onOptions.